The test that checks a freshly uploaded resource appears first after a pull, in both the grid and the list layout of the resources page, repeats nearly the same steps twice with hand-edited numbers. The two halves have drifted: only the list half confirms that the oldest resource ends up last after loading more. I want both layouts checked by exactly the same steps, so the checks stay in step and any gap is closed.

Today pullShowsNewUploadFirstInGridAndList inlines the whole scenario for list_biao_ge: wait for 10 titles, upload 12, pull, wait for "资源12" at the top, check 10 unique titles, load more, wait for 13, and check 13 unique titles. It then clicks liebiao, waits for list_lie_biao, and repeats this with 13 and 14, plus one extra check that "资源0" sits at index 13. The grid half lacks that last-row check, so the copies differ for no good reason, and every count is a literal that has to be kept in step with the upload number by hand.

I'll move the steps into one private helper that takes the XRecyclerView and the upload number n, and derive everything from n. The top title becomes "资源" + n, the full size after loading more becomes n + 1, and "资源0" is expected at index n. The first-page size of 10 stays fixed, since the page size does not depend on n. The test body reduces to calling the helper for the grid with 12, switching layouts, waiting for the list view, and calling it again with 13. I'm keeping the helper in this class rather than making a more general utility, since only this test needs it.

One edge to keep in mind: the grid now also asserts that "资源0" is at index 12 after loading more, which it never did before. With 13 resources (0 through 12) sorted newest first, that should hold, but if it fails it points to a real ordering problem in the grid, not to the test. The lambdas capture n and list, which are effectively final parameters, so this compiles.